The chat screen offers suggestions above the input, and no test covers them. Typing "/" should list the apps' slash commands alongside the built-in ones, while the team's own reply app is never offered. Suggestions should match by prefix while one word is typed and exactly once more follows. Tapping a command should fill the input, and sending should deliver the event to that app. In a channel, "@" plus the start of a name should list matching members, and tapping one should produce a mention that the recipient receives as a mention of themselves.

The screen tests already cover sending, the failed-message notification for an oversized message, and quick replies from notifications. Nothing checks the suggestion list above the input, so the command-matching rules or mention delivery could break without any test failing. I want one end-to-end test for this journey that drives the real views and checks the server side and the recipient side.

The test needs two things from the fake servers: a way to register an app with a slash command, and a record of the events dispatched to an app. I plan to call `addApp` on the StandIn state, set its `slashCommand`, and read `door.iq().dispatched(appId)`. Those hooks probably need adding or extending in the StandIn code, and that still needs a look. I also register the reply app under `AppConfig.getReplyAppId()` with its own command, so the test can pin down that it is filtered out.

I will drive the input by setting the EditText's text, moving the selection to the end, and idling the main looper. That matches what typing leaves behind and avoids simulating key events. The commands and the channel's members load asynchronously, so the first check re-types inside `StandIn.await` until the expected entries appear. To read the suggestions, I search the decor view for the first ListView instead of relying on an id I am unsure of. A row probably shows a command together with a description, so for each row I take the text starting with "/" and fall back to the row's first text. If the list is missing, hidden or has no adapter, the result is empty, which lets me assert on "no suggestions". Tapping goes through `performItemClick` with the adapter's item id, so the real click path runs.

Several cases need pinning down. "/" must list "/remind", "/reminder" and "/video" but never "/reply". "/remi" must give exactly "/remind" and "/reminder", in that order. Once a second word is typed, matching becomes exact: "/remind tea" leaves only "/remind", and "/remi tea" leaves nothing. Tapping "/reminder" must leave "/reminder " with a trailing space in the field. I then append text and press send, and the app's dispatched event must contain that text, which shows the command actually ran.

For mentions, I create a closed group through Alice's GroupService with Bob as a member and open it. Typing "hi @bo" must eventually list "bob", and tapping it completes the mention. The important check is on Bob's side. His local history must hold a message whose text starts with "hi @bob" and whose mention attribute reports a self-mention, so the mention is carried as structured data and not just as text. I also wait for Alice's own row to show the same text.

The new imports are only for the ListView lookup, `Arrays.asList` comparisons, `assertFalse`, the Message type, GroupType and GroupService, and AppConfig. The existing helpers `open`, `signIn`, `collect`, `find` and `rowTexts` are reused as they are.